The review list screen gets mixed up when the user switches filters or reloads while an earlier page request is still in flight. Stale responses get appended to the freshly reset list. A failed request for a later page leaves the page counter advanced, so that page is skipped. A malformed response crashes the screen. Only responses for the current load should affect the list.

Right now getReview fires an HttpUtils_2 request, and onSuccess unconditionally parses the result and appends review.data.linkedList into totalList. Nothing ties a response to the load that started it. If the user changes goodsScore or personType, or refreshes back to page 1 while an older request is pending, the late reply lands in the new list. Also, gson.fromJson and the review.status read sit outside the try block, so bad JSON or a null review escapes as an exception. Separately, onFailure only logs the message and shows a toast. The caller probably increments the activity's currentPage field before requesting the next page, so a failure leaves it pointing past a page that never loaded.

I'll keep a requestGeneration counter that goes up whenever a page-1 load starts, and capture it as a final local per request. onSuccess returns early if the generation no longer matches. onFailure rolls back ReviewActivity.this.currentPage only when the page was above 1 and the generation still matches, so a stale failure can't corrupt a new load. This is simpler than cancelling HTTP handlers, which HttpUtils_2 may not expose cleanly. I'll also move the parse inside the existing try. A test should cover two things: a late success from an old generation leaves totalList untouched, and a failed page 2 restores currentPage to 1.